The anyObject accessors in StaffResultMemberType, and in several similar types, cast values to java.lang.Object or Object[] even though the values already have that type. The casts do nothing. They add compiler and IDE warnings and make the code harder to read. Remove them and keep every method's behaviour exactly as it is.

In StaffResultMemberType, the array-building method fills an Object[] by casting each _anyObject.get(index) to java.lang.Object. removeAnyObjectAt casts the result of _anyObject.remove(index) to java.lang.Object before returning it, even though it has already stored that result in a variable typed as Object. Whatever the list's element type, get and remove return an Object or a subtype, so both casts are no-ops. The fix is to drop the casts and leave the logic, the loop bounds and the return types alone. I could add suppression annotations instead, but that hides the clutter rather than removing it.

The same pattern appears in the sibling types and descriptors, such as StaffResultSetType and TaskInstanceType. There the casts are on toArray(array) results, on setter arguments, and on valueMap.get calls passed to getSTRINGValue. Those should get the same cleanup, and the remaining files probably need a look for the same casts. I plan no new tests, because the compiled behaviour does not change. The existing tests around getAnyObject, removeAnyObjectAt and unmarshalling should still pass, and so should a compile with no new warnings.